When a photo is deleted while editing an existing house registration, it disappears from the photo grid but stays in the loaded house details. Later steps that read those details still see the deleted photo. The details should stop listing it once the server confirms the delete.

Today the delete callback's onNext removes the item from mPhotoAdapter, dismisses the progress bar and calls notifyAdapter. It leaves houseDetailsModel untouched, and that model probably drives the rest of the edit flow. So its photo list keeps the entry the server just deleted. Anything that later rebuilds the grid or submits from houseDetailsModel would bring the stale photo back or refer to it again.

I'll clear that entry in the same success callback, just before dismissing the progress bar. houseDetailsModel is null when registering a new house, so the whole step sits behind a null check. The ids have different types: the adapter item's getPhotoId is compared with equals against the String.valueOf of each model photo's id. I walk the list by index, remove the first match, and break, which keeps the removal from skipping entries. If nothing matches, nothing happens. Whether getPhotoList can itself be null still needs a look.

A test should cover editing an existing house, deleting one photo, and checking that houseDetailsModel no longer holds that photo id. A second test should confirm that a new registration with a null model does not crash.